The ID-screen test opens the identity screen from whatever the login dialog started last, without checking what that was. If the dialog ever starts a different screen, the test still builds the ID screen and could pass for the wrong reason. It should fail if the login dialog did not actually open the ID screen. The "still open" check should also read plainly.

In IDActivityTest, openAfterLogin registers a user by phone, lets 1500 ms pass, then takes shadowOf(login).getNextStartedActivity() and hands it straight to Robolectric.buildActivity(IDActivity.class, ...). Robolectric builds IDActivity whatever component the intent names, so the test never checks that the login dialog chose the ID screen. The other login-flow tests now route through PhoneRegisterDialogTest.next, which peeks at the started intent and asserts its class name. That helper returns Drive.open(from, type), though, and this test needs an ActivityController so it can be driven further. So I keep buildActivity here and make the same check inline.

I pull the intent into a local and assert that intent.getComponent().getClassName() equals IDActivity.class.getName(). That needs an Intent import. If no screen was started, getComponent on a null intent throws, and the test fails anyway. The next helper has an explicit assertNotNull, but I don't add one here. I also replace assertTrue(!id.isFinishing()) with assertFalse, which needs that import, so a failure reads more clearly. With this, the test pins down that login leads to IDActivity, that a bad ID shows the format error, and that the screen stays open.